The city and district building code in ThreaddataUtils is hard to follow. In each of its three branches, the per-city lists that hold district codes and district names are called codes2 and areas3. Those names say nothing about what the lists contain, and the numbering suggests a relation to other lists that does not exist. Anyone reading or changing how CityBeanTh gets its area and code lists has to work out their meaning each time. The names should say plainly that they hold a city's district codes and district names. The data produced must not change in any way.

Each of the three branches loops over cities. For every city it creates a fresh CityBeanTh and two fresh ArrayLists, codes2 and areas3. It sets the bean's name and city code, and if the city's child list is non-null it appends each child's code and district name. Inside that inner loop it also calls setArea and setCode with those same list objects. The first two branches prefix the lists with the city's own code and the label "全部" before adding the children. The third branch adds only the children. The second branch also has an extra step for the first city (j == 0), which I am not touching.

The trouble is only in naming. "codes2" and "areas3" read like leftovers from a numbering scheme, and "areas" hides the fact that these are district names paired one-to-one with district codes. What the lists actually are is clear from the code: one list of district codes and one of district names per city. So districtCodes and districtNames fit, and I want the same two names in all three branches so the branches can be compared side by side. I considered folding the three near-identical loops into one shared helper, since the code clearly invites that. But the branches differ in the "全部" prefix and in the j == 0 handling, so merging them is a behavioural refactor with its own risks. I would rather keep this change to a pure rename that is easy to review.

Because only local variable names change, nothing outside these loops is affected. The locals are declared and used entirely inside each loop body, so there is no clash with other names in the method. CityBeanTh's setArea and setCode get the same objects as before. I leave the other locals (citys, code1s) and the repeated set calls inside the inner loop as they are. I do notice that when child is non-null but empty, the first two branches add the prefix entries yet never attach the lists to the bean, because the set calls sit inside the loop. Whether that needs fixing is a separate question that should get its own change, not one slipped into a rename.

Nothing else in the project refers to these locals, so no callers need updating. The comment above the first branch describes the lists by behaviour and not by name, so it still reads correctly. The renames in other classes, such as registrationId, page and unitLabel, are part of the same clarity pass but are independent of this file.

A test should pin down that the output is identical. Build cities from sample data covering a city with districts, a city with a null child list and a city with an empty child list, and run each branch. Then check that every CityBeanTh has the same name, citycode, area list and code list as before. That includes the leading city code and "全部" entries in the first two branches and their absence in the third.